In the nearby shop list, a shop without a distance can show the distance row with another shop's leftover kilometre value, or with whatever the layout shows by default. The distance row should be hidden whenever a shop has no distance, so the list never shows a wrong distance.

In NearbyShopAdapter's convert, the name and the joined address are always set. The distance row, tv_address, is only touched when getDistance() is non-null and non-empty: it is made visible and given the "千米" suffix. No branch handles an empty distance. BaseQuickAdapter reuses views through its holders, so a recycled row keeps the visibility and text from the last shop it showed. A shop with no distance can therefore show a stale value from another shop.

I am adding an else branch that calls setGone on tv_address. I choose gone over setVisible(false) so the row takes no space and the card does not keep an empty gap. The visible branch still calls setVisible(true), so a row that was hidden earlier comes back when it is reused for a shop that has a distance. The null check and the empty-string check together route both cases to the hidden branch. A test should bind a shop with a distance and then one without to the same holder, and check that tv_address is gone. It should then bind a shop with a distance again and check that the row is visible and shows the value with the suffix.